The gift order detail screen, and probably the sampling, service application and service ticket screens too, do not show who made an order or which department it belongs to. Users need the maker ("管理员") and the store ("城关门店") on each record, so that orders can be traced back to the person and store that created them.

Right now GiftTest only waits for GiftDetailActivity and checks that the detail lists the gift line "[id]复合肥料(5kg/袋)". Nothing checks the order's maker or department. The layout probably has tv_order_maker and tv_order_department views that are either left empty or never filled from the order header. The fix probably lies in how GiftDetailActivity binds the header. The user name and department name likely have to be resolved from stored ids, not shown raw. The sampling and service screens need the same data in their own formats: "【城关门店】管理员", "[城关门店]管理员" and "申请人:".

For the test, I keep the activity that waitForActivity returns and read the two TextViews directly. I check them only after the gift-detail wait, so the data has loaded before I read. I do not search for the bare text "管理员" anywhere on screen, because that text could also appear elsewhere, and then the test could pass for the wrong reason. Reading each view by id ties each value to its own field and catches the case where the two values are swapped.